The room screen gives no way to share the room's invite. The top-right corner holds only the ready status and the participants button, so someone who wants to bring a friend into the room has no means to do it from the screen. A share button is wanted next to participants that sends out the room's invite.

In RoomPeopleAndChat, the top-end Row holds the ready status content and one IconLabel for the participants panel. The participants label is a plain English constant because there is no translated wording for it yet. Sharing the invite already exists as an action: RoomActionTask with kind 0 carries it out. So I do not need a new share routine. I add a second IconLabel with the Share icon, styled with the same tint as the participants button. Its click runs RoomActionTask(viewmodel, 0). I call it the same way the rest of the room calls it, and I do not rebuild the intent here, so all invite building stays in one place.

The label follows the same rule as participantsTitle. It is a private constant reading "Share", with a comment noting that it has no wording yet. I need the filled Share icon import. A test should check that triggering the invite action produces the room's join link as a share intent. The new start-to-room test covers the invite link, so it can probably check that.